The local variables in FillerBlockA's step methods are named calculo1 and calculo2. These names are Spanish-flavored and numbered, and they say nothing about what each value holds. They should name the operation each one performs, so a reader can tell a sum from a product at a glance. They should also match the descriptive naming now used in the sibling filler and opaque blocks.

In runStep2 and runStep4, FillerBlockA computes two ints into calculo1 and calculo2 and then prints a fixed string. The values are never read afterward. The names carry only an ordinal, so the reader has to parse the expression to learn its role. The same pattern exists in FillerBlockB, which uses calculo names, and in the OpaqueBlock classes, which use stimulus names. Those are getting operation-based names like sum, difference, product, xor, combined and masked, so I follow that vocabulary here. In runStep2 the values become sum and product, and in runStep4 they become difference and product.

Renaming is purely local. Neither variable leaves its method and neither is referenced by the other statement, so the expressions, the hex literals and the printed strings stay exactly as they are. Other methods in this class probably need the same rename and deserve a look. A test only needs to confirm that each method still prints its unchanged string.